The JSON key annotations on MovieBulkEntity, and on many payload, model and enum classes, point at an unclear `w2.c` annotation instead of Gson's own one. Key mapping should use Gson's standard annotation, so serialized names like "_id", "updateddate" and "payload" stay clear and dependable.

Right now MovieBulkEntity imports `w2.c` and tags itemId, updatedDate, payload and profileId with `@c("_id")`, `@c("updateddate")`, `@c("payload")` and `@c("profileId")`. The name `c` says nothing about its purpose. Whether Gson honours it depends on what `w2.c` really is, and that probably still needs a look. Other classes even import `w2.SerializedName`, so the same package is used under two names. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming fields or adding a custom naming policy, because the wire format must not change. `@Required` stays next to updatedDate, payload and profileId for ModelValidator.

The same swap has to go into EpisodeBulkEntity, the query payloads, the enums (MembershipType, ViewType, CancelledByType) and the response models. Anything still importing `w2` should be searched out afterwards. A test should serialize a built MovieBulkEntity and assert the JSON uses the keys "_id", "updateddate", "payload" and "profileId", and that enum constants serialize to their annotated strings.